The changelog list's utility text view gets its click handler from a paging listener in the `search` package, even though the adapter otherwise relies on the app's comments UI listeners. Clicks on these items should go through the comments UI search-item click handling, so the adapter stays consistent and stops depending on that `search` class.

In the presenter's item binding, `utilTextView` gets a click listener only in certain cases. When `switchValue` is 1 or 3, the listener is built with mode 1. When it is 9, the mode is 0. Any other value gets no listener. Both branches currently create `HwPagingClickListener` from the `search` package, even though `ChangelogAdapter` already imports other listeners from `app.comments.ui`. I want both branches to use `SearchItemClickListener` from `app.comments.ui`, with the same `(this, position, mode)` arguments. The switch logic and the mode values stay exactly as they are; only the listener class changes.

The new class has to accept the presenter, the position and the int mode, and handle the two modes the way the old listener did. I still need to check that. I also have to swap the import, and check whether anything else still uses `HwPagingClickListener` before dropping it. A test should confirm that clicking for `switchValue` 1, 3 and 9 fires the right mode, and that no listener is attached for any other value.